The save and search prompts in the MIDlet's command handler are built by two copies of the same five steps. Each makes a 500-character text box with OK and Back commands, sets the listener and shows it. Any tweak to how prompts look or behave has to be made twice and can drift. Both prompts should be defined once and behave the same as today.

In commandAction, the saveCommand branch and the searchCommand branch each build a TextBox with a title and initial text, a 500-character limit and TextField.ANY. Each then adds okCommand and backCommand, sets this as the listener, and calls display.setCurrent. The only differences are the title, which is strings.get("27") for save and a hard-coded Vietnamese "Tìm kiếm" for search, and the initial text, which is jarPath for save and empty for search. I'll pull the shared steps into a small private helper that takes the title and text, shows the box and returns it.

The helper has to return the TextBox rather than just display it. That is because saveBox and searchBox are probably compared against the displayable later in commandAction to decide what OK and Back mean. Assigning the return value keeps those fields set exactly as before. The ordering matters too. The box is shown before the field is assigned, but commandAction runs on the event thread, so no command should arrive for the new box in between. Behaviour should be unchanged: the same titles, initial text, limit, constraints and commands. A quick check is to open both prompts and confirm that OK and Back still route correctly.